The parcelable classes in app.parcelable, such as OptionsParcel, are written against short, unclear helpers. They extend p4.a_2, build their CREATOR from d2.a_2, and serialize through yb.g, yb.i and yb.h. Nobody reading them can tell what those calls do. I want them expressed through the standard safe-parcel base class, creator and writer, with the wire format unchanged, so they can be read and maintained.

Right now OptionsParcel extends p4.a_2 and builds its CREATOR as d2.a_2 with the argument 20. In writeToParcel it opens the object with yb.g(20293, parcel) and keeps the returned int. Then it calls yb.i(parcel, 1, 4) before writing code as an int, and yb.i(parcel, 2, 4) before writing flag as 1 or 0. It closes with yb.h on the saved value. Judging by the local name beginObjectHeader, these are probably the safe-parcel begin-header, field-header and finish-header operations. The cost of the current form is readability, not behavior. I will switch to AbstractSafeParcelable, SafeParcelCreator(20) and SafeParcelWriter's beginObjectHeader, writeHeader and finishObjectHeader, and keep every argument as it is: 20293, the field ids, size 4, and the 1/0 encoding of the flag.

I could add a local wrapper with nicer names, but that keeps a private helper around where a recognized library API already exists. ResultParcel and PendingIntentParcel follow the same pattern, so they move the same way. PendingIntentParcel uses writeParcelable in place of yb.b and still passes the caller's flags. The header comments mentioning yb need rewording too. Whether SafeParcelCreator really dispatches on these integer tags to the existing readers still needs a check. ParcelsTest's round trip should keep passing and confirm that each parcel still reads back its fields unchanged.